VotingPresenter, like several other presenters, is written against helpers with unclear names. Null checks call g.c.b.j_2, the disposable container is typed e.b.b.a_2, and the Rx chains read as .a(...).b(...).a(...) with schedulers such as e.b.a.b.b_2.a(). Nobody can tell from reading it which thread a result arrives on or what each call does. I want the voting presenter to read as ordinary RxJava and Kotlin-intrinsics code, in the same style as the other presenters. Loading awards, candidates and the votes list, and submitting a vote, must keep working as they do today.

The presenter has four entry points: loadAwards, loadCandidates, submitVote and loadVotesList. Each one builds a request from ContentRepository, sets two schedulers, subscribes a pair of consumers (for example VoteResultConsumer and VoteErrorConsumer) and hands the resulting disposable to the presenter's composite. The constructor and the two context-taking methods null-check their arguments through g.c.b.j_2.b. The two context-taking methods also check the ANDROID_ID result through g.c.b.j_2.a. The behaviour is simple, but the names hide it. It is unclear which of e.b.a.b.b_2.a() and e.b.h.b_2.a() is the main thread and which is the io pool, or whether .b on the composite means add.

From how the chain is used, the first scheduler call is observeOn with the Android main thread. The second is subscribeOn with the io scheduler. The final .a is subscribe with a success consumer and an error consumer. The composite's .b adds the disposable, and the j_2 calls are Kotlin's checkParameterIsNotNull and checkExpressionValueIsNotNull. I'm rewriting them as io.reactivex AndroidSchedulers.mainThread(), Schedulers.io(), CompositeDisposable.add and kotlin.jvm.internal.Intrinsics. I'm keeping the order as it is now: observeOn first, then subscribeOn. subscribeOn affects the upstream wherever it sits, so the threading stays the same. The diagnostic message text, including "Settings.Secure.getStrin…ttings.Secure.ANDROID_ID)", stays character for character.

The container accessor becomes getCommonDisposable(), and the local in submitVote and loadVotesList is typed CompositeDisposable. This matches what I'm doing in VideosPresenter, MainProfilePresenter, ProfilePresenter and LoginPresenter. I still need to confirm that BasePresenter exposes getCommonDisposable returning an io.reactivex CompositeDisposable. If it doesn't, none of these presenters compile. I also need to confirm that ContentRepository's methods return io.reactivex types, so that observeOn, subscribeOn and subscribe resolve with the two-consumer overload. The consumer classes must implement io.reactivex.functions.Consumer for that overload to apply. That needs a look for each one.

I considered folding the repeated observeOn/subscribeOn pair into a shared transformer in BasePresenter, since the same two lines appear four times here and again in every sibling. I'm leaving it out. This pass is about readability and consistency with the other presenters. Changing the chain's shape at the same time would mix a rename with a refactor and make it harder to check that nothing moved. A shared helper can come later, once every presenter reads the same way.

For edge cases, the ANDROID_ID lookup still uses the literal "android_id" key, and the comment about both requests carrying one device id still holds. Both methods read it the same way. If Settings.Secure returns null, checkExpressionValueIsNotNull throws before any request is built, just as the current check does. The constructor and method parameter checks throw for null in the same places as before. Nothing about disposal changes: every subscription still goes into the one composite, so it is released whenever the presenter clears that composite today.

A test should build the presenter with a mocked ContentRepository. It should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then check four things. Each method calls the right repository method: getAwardsInfo, getNominees with the given id, vote with nominationId, itemId and the device id, and getVotesList with the device id. Success and error reach the matching consumer pair. The returned disposable lands in the common composite. submitVote and loadVotesList pass the same ANDROID_ID value. It should also check that a null apiProvider throws from the constructor.